In LotteryAddActivity, the response callbacks use fully qualified outer-instance references such as LotteryAddActivity.this.toast, LotteryAddActivity.this.finish and LotteryAddActivity.this.activity everywhere. This makes simple code noisy and hard to read. It should read like ordinary activity code with identical behaviour, matching the same cleanup in LotteryAdd2Activity.

Inside the anonymous callback, the success branch posts a LotteryFragment.ReFreshEvent. It then calls skip to LotteryAdd2Activity when status is 2, or toasts "发布成功" otherwise, and then finishes. The failure branch toasts vo.getFailedMsg(). Both the response path and doFailed dismiss the dialog through a cast of activity. Every one of these calls goes through LotteryAddActivity.this, which adds nothing. The callback probably declares no members of its own named skip, toast, finish or activity, so the unqualified names resolve to the enclosing activity. I want to confirm that against the callback type before relying on it.

The fix is purely mechanical. I drop the outer-class qualifier and leave the calls, their order and the redundant cast untouched, so the change stays a readability cleanup. LotteryAdd2Activity gets the same treatment. There is no behaviour to test beyond checking that the project compiles and that the publish flow still navigates, toasts and dismisses the dialog as before.